Converting a field's type across documents goes wrong. The bulk update changes any document whose field holds a matching value, even documents outside the conversion's scope. The document being edited may not end up with the typed value. The view can keep showing stale values afterwards. Conversions should touch only the intended documents and leave the display accurate.

Today each conversion task filters only on new Document(path, current). Any document in the collection with that value at that path gets rewritten, whatever the conversion is meant to cover. I will combine conversionFilter with the value match under $and, so only the intended set is touched. I could widen the value filter instead, but $and keeps the existing match intact. Nothing in the loop guarantees the edited document receives value, so I will add a final non-multi update by _id that sets it explicitly.

This changes what the follow-up sees. Running several tasks, runAll overwrote the affected count with each task's own count. It should sum them. executeAll should also run the callback after each task as progress, while toRunnable should not. UpdateValueTask currently shows the local document on single updates, but that still holds the old value, so it must always hideProgress and reload. A test should check that documents outside the filter stay unchanged and that the edited document gets the typed value.